Every Robolectric test class repeats the same pair of static @BeforeClass and @AfterClass methods that start and stop the replacement servers through AppRun. I want that start/stop lifecycle defined in one place and attached to each class declaratively, so new test classes cannot get it half right and the six copies stop drifting.

Today StartTest, like JobsTest, RulesTest and the other job tests, declares startServers() under @BeforeClass calling AppRun.startServers(), and stopServers() under @AfterClass calling AppRun.stopServers(). The logic is trivial but duplicated in every class. I could push it into a shared abstract base class, but these tests already carry their own fields and helpers, and inheritance for a lifecycle hook is heavier than needed. A JUnit ExternalResource used as a @ClassRule expresses the same before/after pairing and composes with anything else a class does.

So AppRun gains a servers() factory returning an ExternalResource whose before() calls startServers() and whose after() calls stopServers(). Each test class replaces its two methods with a public static final field annotated @ClassRule, swapping the BeforeClass/AfterClass imports for ClassRule and ExternalResource. Behaviour should stay equivalent; ExternalResource still calls after() when a test fails. A test run of the existing suites should confirm servers still come up before the first test and ports are freed between classes.